The recent-form chart for most-popular players does not get usable data. Each player's list of final scores from the last matches should hold one entry per match, with that match's final score as text (the "finalscore" value in the reply). The list must also survive being passed between screens in a Parcel, so the chart can draw the player's form wherever the player is shown.

Today MostPopularPlayersItem declares finalScoresOfLastMatches as a List<FinalScoresOfLastMatches>. Its getter and setter use that element type, and the Parcel constructor reads the list with readArrayList, passing that class's loader. The type probably does not match the shape of each element in the JSON, so Gson cannot give the chart a per-match "finalscore" string. I want a small element type in the mostpopular model package with one String field serialized as "finalscore". I swap it in everywhere the element type appears: the field, both accessors and the class loader given to readArrayList. The SerializedName "finalScoresOfLastMatches" and the accessor names stay the same, so JSON mapping and callers keep their names. Only the element type they see changes.

Other code that calls getFinalScoresOfLastMatches, probably the chart or adapter code, has to move to the new element type and read getFinalscore. The new item is not Parcelable. I still need to check how writeToParcel writes this list, because writeList cannot write a plain object. A test should parse a sample reply and check the finalscore values in order. It should also round-trip an item through a Parcel and compare the list.